The file server's folder pages have no test coverage. These are the listing of shared folders keyed by md5, the listing of one folder's files, and the download of a single file from that folder. A regression in any of them would go unnoticed, so the instrumented test should exercise all three end to end.

FileServerActivityTest already shares content, reads the md5 of a shared folder from the listing, and checks that fetching /files/ with that md5 returns a zip starting with "PK". After that it tests the page's multipart upload. Nothing hits the /folder routes, even though they serve the same shared folder in another shape: /folder/list returns a JSON object whose keys are folder md5s, /folder/list/md5/{md5} returns a JSON array of file entries, and /folder/download/md5/{md5} returns one file's bytes.

I'll add the checks right after the zip assertion, while the folder is still shared, and reuse the existing get helper. I take the first key of the folder list, the first entry in that folder, and its md5. Then I assert the downloaded body is "a", which is probably the content the test wrote earlier; I need to confirm that. Taking the first key assumes exactly one shared folder at this point, which holds given the earlier setup. No production code needs to change.